The stock index header on the cover list misbehaves. The fragment's lifecycle hooks use unclear names (a, f, w, x, l()) that no longer match the standard Fragment callbacks the base classes now override. Cleanup and setup may therefore never run. stopLoading() can crash when the shared connection is missing. The header's periodic refresh is never started. The stock request uses packet type 40051 where 40052 is expected. The header should load the Shanghai index, refresh on its own, stop refreshing when its view goes away, and never crash on a null connection.

The fragment overrides methods with unclear names: a(Bundle) for creation, f() for view teardown, w() and x() for resume and pause. It also reaches its activity through l(). BaseFragment and CoverListFragment are moving to the real support Fragment callbacks: onCreate, onActivityCreated, onCreateView, getActivity(), getFragmentManager(). Once they do, these overrides no longer line up with anything in the superclass chain. They would either fail to compile or be silently skipped by the framework. I rename each one to its matching callback: onCreate, onDestroyView, onResume, onPause. Each keeps its super call. I also use getActivity() to get the layout inflater for the header. The javadoc on onCreate names the teardown hook, so I update it too.

stopLoading() has a plain bug. It logs dataManager.isRunning() before checking dataManager for null. If TradeConnection.getInstance hands back nothing, or the method runs before onCreate, it throws. I move the log inside the null guard. I do not add a second guard, because the logging line is the only unguarded use.

The refresh is incomplete. onDestroyView() calls handler.removeCallbacks(refreshTask), but refreshTask is never posted anywhere in this file. The header fetches once and then goes stale. I post the first refresh from initViews with handler.postDelayed(refreshTask, refreshInterval). I put it there rather than in onCreate or onResume because initViews is where the header views exist. That pairs it with the removal in onDestroyView, so a recreated view reposts and a destroyed one cancels. Posting from onResume could stack duplicate callbacks across pause and resume cycles. Whether refreshTask reschedules itself still needs a look, since steady refreshing depends on it. The request built in initViews also switches from packet type 40051 to 40052. That is the type the server expects for this favourite/update request. I should confirm that PacketFactory.create(40052) still yields a FavoriteUpdateReq, or the cast fails at runtime.

The static imports for formatFixed, formatPercent and formatTime move from QuoteFormatter to com.quanorio.android.pad.net.Utility2. The helpers live there now, and the call sites stay unchanged. I should confirm that the signatures match. SearchFragment, BaseFragment and CoverListFragment get the same kind of callback renaming. Any other subclass of CoverListFragment probably needs the same treatment.

Tests should check several things. stopLoading() with a null connection must return quietly. After the view is created, a refresh should be scheduled, and after onDestroyView nothing should remain pending on the handler. The outgoing request should carry type 40052 and the stock 000001 with market byte 1. A lifecycle run through onCreate, onResume, onPause and onDestroyView should reach each override.